When some services in the cart are unavailable at the chosen location, the minimum-minutes check still counts them. A user can get past the check even though the services left after removing unavailable ones fall below the category minimum. The check should use the remaining services only.

Right now the sheet compares Cart.getInstance().getServiceMinutes(categoryId) with Cart.MINIMUM_SERVICE_MINUTES, and the comment says this is measured before the unavailable services are removed. The continue button is hidden and the minimum-minutes message is shown only when that full total is below the minimum. Unavailable services still add to the total. So a cart can pass the check and then drop below the minimum once those services are removed.

My fix is to add up the minutes of the entries in services that have available false, and subtract that from the cart total before the comparison. Each entry's minutes are approxTime parsed as an int times quantity. A null or non-numeric approxTime counts as zero, which matches what the cart probably does, but I still need to check how getServiceMinutes computes its total. I am not changing the cart itself here. A test should cover a cart whose full total meets the minimum but whose available portion does not, and it should expect the minimum-minutes view to be visible.